The Options tab code, and the same pattern across the app, still casts every item taken out of the movie collection, the selection library and the list of failed backup files, even though those containers already declare what they hold. The compiler and IDE flag these casts as unnecessary, which buries useful warnings and makes the code read as if the types were unknown. I want these redundant casts gone so the code is clean and the type checking is visible, with no change to what the app does.

In the options code, applying the classic-year setting, picking the update start title, removing the selected library movies, and building the backup failure message all pull items out with elementAt and cast them, to movie or to String. The collections involved, main.collection, gui.selectionTab.library and failed, probably already carry their element type, so each cast restates what the compiler knows and draws an "unnecessary cast" warning. The call performAction((ActionEvent)action) inside the SwingWorker is the same case: I expect action is already declared as an ActionEvent, but I need to check its declaration before I drop that cast.

I would rather delete the casts than suppress the warnings. A redundant cast also hides a later mistake. If someone changes a collection's element type, the compiler should complain at each use, instead of the code failing with a ClassCastException at runtime. The same cleanup belongs in the other classes that read from the collection the same way, such as the picture file selector, the edit and export code and the media formatter. I will do those together so the warnings go away everywhere at once.

Behaviour must stay exactly the same. Reading elementAt(0) from an empty collection or an empty failed list still throws just as it does now, because only the static type changes. The comparison with "MovieFinder.dat" still works, since the element is already a String. Most of this is settled at compile time. The project should build with no cast warnings in these spots. A quick check should confirm that classic flags still follow classicYear, that a failed library copy still puts the note at the top of the message, and that removing the selected movies still updates both the collection and the selected list.